The member-contacted binding no longer compiles against the current click-handling and action types. It still refers to a nested click-listener class and an uppercase ChatMeet holder for ConnectAction, and neither of these matches what its base binding and sibling bindings now use. The class needs to build again so that both panel buttons keep forwarding taps to the current ConnectAction. When no action is set, a tap should still do nothing.

Right now MemberContactedBindingImpl implements ClickHandlers.ClickListener.ClickCallback. It builds mCallback1 and mCallback2 as ClickHandlers.ClickListener instances with source ids 1 and 2. In onClick it copies mActions into a local typed ChatMeet.ConnectAction, null-checks that local and then forwards the click. The base class MemberContactedBinding4 declares mActions as chatmeet.ConnectAction, so the local's type no longer lines up. The sibling bindings, NotContactedBindingImpl, ConnectActionBinding2 and ActionButtonsBinding, are moving to a single top-level ClickHandler whose nested ClickCallback is the interface. This file has to follow the same shape.

The fix is to implement ClickHandler.ClickCallback, construct each listener as new ClickHandler(this, id), and type the local actions as chatmeet.ConnectAction. I keep the pattern of reading the field into a local once, so the null check and the call see the same value, and I keep the source ids exactly as they are. Some siblings also rename their callback method to onClick. This file already dispatches through onClick(int sourceId, View), so that method probably needs no rename, but I should check that its signature matches ClickHandler.ClickCallback. A test should tap both buttons with a non-null action set and confirm the right action method runs for each source id. It should also confirm that a tap with mActions null does nothing.